The pending-meetings screen's receipt flow is hard to follow because its state lives in vaguely named fields. A string simply called `str` holds the attend/decline choice. An int called `sta` remembers which row is being answered. The bottom menu method is named as if it picked photos. The host activity also reads its "type" extra into a variable named `str`. Please rename these so each name says what it holds or does, with no change in behaviour. People maintaining the receipt logic should be able to read it without tracing every assignment.

In the fragment, tapping the Receipt button on a row whose `getTmp_hzstate()` is "0" stores the position in `sta` and calls `showPhotoDialog()`. That method builds a bottom menu. Choosing attend sets `tmphzzt` and `str` to "1" and posts straight away. Choosing decline sets `str` to "2" and opens the reason dialog, which sets `tmphzzt` to "2". When the response comes back with action 0, `onNext` reads `str` to decide whether row `sta` becomes state "1" or "2", then calls `notifyItemChanged(sta, null)`.

The logic is fine, but the names hide it. `str` says nothing about being the user's receipt choice. `sta` reads like "state", which is misleading in code that also handles `tmp_hzstate`. `showPhotoDialog` has nothing to do with photos. The comments already explain what each field means, which shows the names are not doing that job.

I'll rename `str` to `receiptChoice`, `sta` to `receiptPosition`, and `showPhotoDialog` to `showReceiptDialog`. I'm keeping them as separate fields rather than folding the choice into `tmphzzt`. The two values look redundant, but they don't match in time. On decline, `tmphzzt` is set only when the reason dialog is confirmed, while the choice is recorded as soon as decline is tapped. I'm also not changing how the position travels to `onNext`, for example passing it as an argument. That would alter the structure, and I only want a rename with identical behaviour.

Everything that touches these names has to move together. That means the field declarations, the item-click branch, the success handler in `onNext`, both click listeners in the bottom menu, and the comments that mention the old names. One of those comments is the note in the reason dialog's confirm handler, which says its value pairs with the choice set earlier. The comment on the bottom menu method, saying it relies on `tmppk` and the position already being set, also needs the new names. `tmppk`, `tmphzzt` and `tmphzcontent` are unclear too, but they map to request fields, so I'll leave them alone for this pass. In the host activity, the local that holds `getIntent().getStringExtra("type")` becomes `type`. The "MeetingMain" check that selects tab 2, otherwise tab 0, stays exactly as it is. I should still grep for any other callers of `showPhotoDialog`. It is private, so there probably are none.

None of this changes what the code does when something goes wrong. `receiptChoice` is still read with `.equals` and would throw if `onNext` ran without a choice being made. The extra lookup still assumes "type" is present, as its comment says. `receiptPosition` is still a row index captured at click time. If the list reloads before the response arrives, it could point at a different row, exactly as `sta` could. This rename doesn't touch that issue.

Because this is a pure rename, the tests only need to confirm that behaviour is unchanged. Attending a state-"0" row should post with "1" and, on action 0, set that same row to "1" and refresh only it. Declining with an empty reason should keep the dialog open. Declining with a reason should post "2" and mark the row "2". Action 3 should still show the server message. Opening the activity with type "MeetingMain" should select the third tab, and any other type should select the first.